The long-press base cell that chat message cells extend has renamed its hooks for creating a view holder and binding a model. The image message cell still overrides the old names, so it no longer builds. It should follow the new hooks and keep creating, binding and tagging images exactly as it does today.

ImageMessageCell currently overrides getViewHolder, which inflates the image layout and configures the holder, and onBindData, which calls super.onBindData and then sets itemView.tag to model.mediaUrl before any early return. The base class is being moved to new hook names, newViewHolder and bindModel, probably to match how the other cells are being aligned. With `override` pointing at members that will no longer exist, the file won't compile. The fix is to rename both overrides and leave the bodies untouched. The super call also has to become super.bindModel, or the base long-press setup would stop running.

I could ask the base class to keep the old names as forwarding aliases. That would leave two entry points, and subclasses could silently override the wrong one, so I won't do it. Any other BaseLongPressCell subclasses probably need the same rename and still need checking. A test should confirm that binding still sets the tag and runs the base behaviour even when the context is missing.